When an account is configured with delete_other_account set and with a null or empty domain, and the device has no IPv4 address to fall back on, the method returns -1. By then it has already deleted the stored accounts, so the user can end up with no account at all. A failed setup should leave the existing accounts untouched. Separately, an outbound proxy given as "sips:..." currently gets an extra "sip:" prefix, which corrupts the URI. The proxy should be kept as entered when it already begins with "sips:".

Right now the method handles delete_other_account first. It queries AccountProfile.ACCOUNT_URI through the provider and deletes the other accounts. Only after that, once it has built the new AccountProfile, does it check for a null or empty domain and try findLocalAddress(true). If that lookup comes back null or empty, it returns -1, but the deletion has already happened. The existing comment even says this: a later -1 can leave no accounts at all. The fix is to put the domain fallback ahead of the deletion block, so every early failure happens before anything destructive. The check only sets localIP and returns, and it does not touch account, so it can run before account is built. I'll update the comment to match the new order.

I considered wrapping the deletion in a rollback, but reordering is simpler and needs no provider transaction. Any later -1 paths that still come after the deletion probably deserve a look too. I'm only moving this one check.

For the outbound proxy, the code adds a "sip:" prefix whenever the value doesn't start with "sip:". A value like "sips:proxy.example.com:5061" doesn't match, so it becomes "sip:sips:...". I'll also accept "sips:" as an existing scheme. Tests should check three things. First, with delete_other_account set, no local IPv4 and an empty domain, the result is -1 and the stored accounts are still there. Second, "sips:host" stays as it is. Third, "host:5060" still becomes "sip:host:5060".